The dialog title and message helpers for the delete confirmation and the copyright notice each spell out the same text call: a string resource drawn in the surface text colour, with only the string and the type style varying. This repetition makes the screen file longer than it needs to be and invites drift if the dialog text styling changes. Collapse it so each helper states only what differs, with no visible change.

Right now deleteDialogTitle, deleteDialogText, copyrightTitle and copyrightText are four near-identical composables. Each emits a Text with stringResource of its own string, colorScheme.onSurface, and either typography.titleLarge or typography.bodyLarge. The only differences are the resource id and the style. This is the same kind of duplication the other screens are losing, where the scrolling back column and the cover image now live in shared BackScreen and Cover composables. Here the tidy fix is one small private composable that takes a @StringRes Int and a TextStyle and draws the Text with onSurface. Each of the four helpers then becomes a one-line expression body that calls it. I need to import TextStyle. StringRes is probably already imported in this file, but I should confirm that.

I am keeping the four named helpers instead of inlining the shared call at each dialog site. They are probably passed as the title and text slots of the dialogs, so keeping their names and signatures means the call sites don't change. Expression bodies returning Unit from a composable call are fine in Compose. Behaviour should be identical: same strings, colour and styles. So there is nothing new to unit test. A screenshot or UI test should confirm that the delete and copyright dialogs still show the right title and message in the expected styles.